The video view's player state types and accessor have opaque names like a_2, d_2, c_2 and a(view), so the tap handler, state observer and tests are hard to read and check. Give them meaningful names, so the pause/resume logic reads plainly, without changing behaviour.

TogglePlaybackAction reads the view's state and flips between two subclasses of VideoPlayView.a_2. Per the class comment, d_2 is playing and c_2 is paused. Any other state is left as is. Only a comment records which letter means what. The same problem runs through PlayerStateObserver, the property reference descriptor in VideoPlayView, and the tests. So I'm renaming the hierarchy to State, with Initial, Loading, Paused, Playing and Ready. Each singleton field becomes INSTANCE, and the static a(view) becomes getVideoView. The toggle logic itself stays exactly the same.

A partial rename won't compile, so every caller has to move together. That covers the MutablePropertyReference1Impl signature string, which must now name VideoPlayView$State. It also covers the observer, which should use View.VISIBLE and View.GONE instead of bare 0 and 8. The existing tests should still show that Loading, Playing and Ready occur at the same points. A tap test should still confirm that Playing goes to Paused and back, and that other states are ignored.